Many presenters (recharge, account, exchange, mine, user info, and more) each repeat the same check-and-write of the response's "data" string under the "userInfo" preference key. One place should own how user info gets cached, so the key and the rule don't drift between screens.

Today each presenter's onSuccess checks that the response has a non-null "data" field. It then writes its raw string into PrefsHelper under the literal "userInfo", and only after that parses "error" and "msg". The same three lines are copied into RechargePresenter, AccountPresenter, ExchangePresenter, MinePresenter, UserInfoPresenter2 and others. The key is a bare string in each copy, so one presenter could drift and the others would not notice. I will move this into a single cacheUserInfo call on AppConfig, which MinePresenter already imports, so every presenter calls it with the whole response object.

The helper has to keep the present behaviour exactly. It skips writing when "data" is absent or null, so earlier cached info survives. It also runs before parsing, so the cache is still written when a missing "error" or "msg" later throws. A test should pin down both cases.